The diner screen fragment has misspelled field names: the previous-week button is held in a field called "previusButton", and the dessert text view in the diner list item holder is called "desertTextView", even though the value it shows comes from getDessertCourse. The misspellings make the code harder to search and read, and they invite confusion between "desert" and "dessert". The fields should be spelled correctly, with no change to behaviour, layout or resources. This is part of a wider naming clean-up across the main fragments.

The fragment keeps two misspelled private fields. One is the ImageButton for going back a week. It is bound to R.id.id_image_button_diner_before_week and has a click listener that sets lastChangeNextWeek to false. The other is the TextView in the item view holder that displays dinerVo.getDessertCourse(). The field "previusButton" sits next to "nextButton", so the typo stands out. The field "desertTextView" does not match the "Dessert" spelling used by the value object's getter. Neither name does anything wrong at runtime. They are only a readability issue.

I am renaming only the Java fields, to previousButton and dessertTextView, and updating every use inside this file: the declarations, the findViewById assignments, the setOnClickListener call and the setText call. I am not renaming the resource ids. id_text_view_item_diner_desert and id_text_view_item_snack_desert are also misspelled, and the snack one names the wrong dish. But renaming them means editing layout XML and any other code that references those ids, which makes the job much larger. Keeping this to field names means the fragment is the only file I touch for these two names. The other fragments in this clean-up are getting similar local renames, such as replacing vague "aux" names, and none of them touch resources either.

Both fields are private, so nothing outside this class can refer to them. I still need to search the file for any remaining use of the old spellings, because one leftover reference would break compilation. No behaviour changes, so a new test is not really needed. The useful check is that the project builds, that the previous-week button still moves the list back, and that the dessert text still shows in each diner item.